The sound recorder sync settings screen calls its preference fragment through short, meaningless method names like a(), g() and f(). That makes it hard to see how preferences are loaded, found and labelled. It should use the readable preference API names so the screen reads plainly, matching the other sync settings screens being cleaned up.

Right now SoundRecordSettingsFragment overrides a(Bundle, String) and inflates R.xml.cloud_preferences through another a(...) call. In onCreate it looks up "sync_only_in_wifi" with a(String), then sets title and summary with g(...) and f(...), choosing the international or China strings from Build.IS_INTERNATIONAL_BUILD. The behaviour is fine, but nobody reading the class can tell which call is the preference-creation hook, the lookup, the title or the summary. The readable equivalents are onCreatePreferences, setPreferencesFromResource, findPreference, setTitle and setSummary. I'm using the same names the neighbouring MmsSyncSettingsFragment uses, such as findPreference, setTitle and removePreference.

I'm only renaming, not restructuring. The missing null check on findPreference stays as the comment describes, and so does setting the texts before the listener is attached. I probably need to confirm that CloudAdvancedSettingsFragment and the preference classes really expose these names, so the override still binds. A test should check that the screen inflates and that title and summary match the build flavour.